After a student signs out from the student portal, the signed-in screens can stay behind MainActivity in the back stack, so Back could bring a signed-out user back into the portal. Logging out should leave MainActivity alone on a fresh task.

The logout test in StudentPortalJobsTest clicks logoutIV, confirms the AlertDialog, and checks only that the next screen is MainActivity and that its dashboard tabs read "Student" and "Parent". It does not check how MainActivity was started. The logout code probably needs a look to see which flags it puts on its intent. FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK. So setting just one of them, or using CLEAR_TOP, can leave the signed-in activities in the task.

I want logout to start MainActivity with both NEW_TASK and CLEAR_TASK. The test should read run.screen.intent.flags, mask them with both flags, and expect both to be set. Masking lets other flags pass without breaking the test. The test then keeps its existing check of the tab labels.